On the first page of the book, tapping the left arrow correctly keeps the counter at 1/6, but the book view still draws a turning page with its shadow over it. No turn happens, so that stray page should not appear.

In BookLayout the click handler stores the requested direction before calling canTurning, because canTurning reads direction to decide whether a turn is possible. When canTurning refuses, as it does for a left turn on the first page, the handler returns but leaves direction set. Drawing probably treats any set direction as a turn in progress, so the view renders a turning page and its shadow path even though nothing moves. The fix is to reset direction to -1 on that early return. That keeps the ordering canTurning depends on, and I prefer it to rewriting canTurning to take the direction as an argument, which would touch more code. I still need to check that -1 is the value the drawing code treats as "no turn".

The test opens the book on its first page and counts the path paints a fresh canvas records when the book layout draws, using the Robolectric canvas shadow's path history. It then clicks page_left and checks that the counter still reads 1/6. Finally it checks that drawing again records the same number of paths, which means no shadowed turning page was added.